The signed-in user's details are stored under one name in some places and another in others. The saved profile and lexicon choices sit in one in-memory holder, while the app's screens and logout work with another. As a result, a name, avatar, uid or chosen lexicon restored at start or saved at login may not be what the rest of the app reads, and logout may not forget it. I want one in-memory user record that saving, restoring, reading and logout all share. The values persisted in preferences and their keys should stay the same.

UserInfoUtils moves the user's details between SharedPreferences and static fields on AppDataHolder.UserInfo2. saveUserInfos writes the name, icon, uid, lexicon list, a tone value and the creation time there. getUserInfos fills name, icon, uid, sex and the lexicon list from the stored keys. The app's central holder exposes AppDataHolder.UserInfo, with uid, nickName, icon, sex, isClock, creatTime, lexicon, collectLexicon and radioLexicon. MyApplication calls getUserInfos at start, and its clearSession resets those UserInfo fields, among others, at logout. So this utility writes into a holder the rest of the app does not use. That is the cause of the mismatch.

I could keep UserInfo2 and copy its values across, or mirror writes into both holders. Either choice leaves two sources of truth that can drift, and logout would still miss one of them. The holder's own documentation says each value is one static field. So I point the utility at UserInfo directly and map the fields one to one: name becomes nickName, lexiconList becomes lexicon, lastCollectLexicon becomes collectLexicon, and lexiconType becomes isClock. Icon, uid, sex and creatTime keep their names. The preference keys do not change (USER_NAME, USER_ICON, USER_UID, USER_SEX, USER_LEXICON, USER_CREAT, LastCollectLexicon), so data already stored on devices still loads.

I keep the method's behavior unchanged apart from the target. Empty name, icon or id values do not overwrite what is held. The collect lexicon is read before the lexicon is replaced, so when LastCollectLexicon is empty it takes the previous in-memory lexicon, not the one passed in. The existing comment records this, and I leave it alone here. Whether it is intended deserves its own look, since this change is only a redirect. The tone and creatTime values are applied only when lexiconList is non-null. Tone lands in isClock. The name tone fits poorly with a clock-in flag, and the user detail also carries its own isClock, so the callers that pass tone are worth checking. I do not change that meaning in this step.

getUserInfos keeps its shape. Strings default to empty and sex defaults to 0. The lexicon is only assigned when USER_LEXICON holds something, so an empty store leaves whatever lexicon is already in memory. At start that is null. After a logout it is also null, because clearSession resets it.

Other code probably still refers to UserInfo2 or its old field names, such as screens showing the nickname, the lexicon chooser and the word collection. All of it has to move to the UserInfo names, or it will no longer compile against the holder. I still need to search the project for those uses. The adapter generics change in ChooseLexiconAdapter is separate and does not touch this.

A test should confirm that saveUserInfos with a name, icon and id sets UserInfo.nickName, icon and uid, and that empty strings leave the previous values in place. It should confirm that with nothing stored under LastCollectLexicon, collectLexicon equals the lexicon held before the call. With a stored value, it should equal the deserialized one. Tone and creatTime must change only when a lexicon list is passed. getUserInfos should restore nickName, icon, uid and sex from stored keys and leave lexicon untouched when USER_LEXICON is empty. Finally, after clearSession, the fields this utility fills should be back to their empty values.